In TimeTableDynamicFragment, the timetable object passed in the fragment arguments under the "ttable" key is held in a local variable called `postList`. The name suggests a list of posts, but the object is a single section timetable whose periods are drawn as rows. Anyone maintaining the period-rendering loop has to stop and work out what the variable really holds. The local should get a name that says it is the section's timetable. How the fragment reads the argument, logs the period count, and builds each period or break row must not change at all.

In `onCreateView`, the fragment reads a `SectionTimeTableObj` from its arguments and stores it in `postList`. It then logs the number of periods and loops over `getPeriods()`. For each period it inflates `item_tt_period`. When `getIsBreak()` holds, it fills the break description. Otherwise it sets the period number and adds every subject and teacher name from `getSubjectTeacher()` to the text views. Finally it adds the row to `ll_periods`. Nothing here is broken. The problem is only the name. `postList` was probably copied from a list-style fragment, and it hides that the value is one timetable object and not a collection.

I am renaming this local variable to `timeTable`, which matches both the argument key and the type name. The other option would be to pull the repeated `timeTable.getPeriods().get(i)` chain into a per-period local. That would make the loop easier to read, but it changes the structure of the method, so I am leaving it for a separate change. The variable is local to `onCreateView`, so no other file refers to it. I only have to update every use inside the method: the log line, the loop bound, the break check, the subject-teacher size check and inner loop bound, both name concatenations, and the break description. Missing even one use would stop the file from compiling, so the compiler catches it straight away.

Behaviour stays the same because the argument key, the cast, and every method call on the object are untouched. No new test is needed. Any existing check that a fragment given a timetable shows one row per period, with break rows and subject/teacher rows filled correctly, should pass exactly as it does now.